The encounter config's debug toggle is exposed in code under the opaque three-letter name ASP. That name hides what it does. It should be named after the setting it reads, "automaticstructurespawning", so its purpose is obvious at every use. The on-disk config key and its default must stay the same.

EncounterconfigConfiguration defines a boolean ConfigValue under the "encounterspawning" section. Its key is "automaticstructurespawning", its default is true, and its comment says disabling it makes the encounter entity do nothing while building structures. The Java field holding it is called ASP, an abbreviation that tells a reader nothing without looking up the definition. The other fields follow the ENCOUNTER2, ENCOUNTER3 style, so I will name this one after its key in upper case: AUTOMATICSTRUCTURESPAWNING.

I will rename only the static field and its assignment in the static block. The comment, the key string and the default of true stay exactly as they are, so existing config files keep loading and players' settings are unaffected.

The main risk is elsewhere in the project. Any code that reads EncounterconfigConfiguration.ASP, probably the encounter entity's tick or spawn procedure, will stop compiling until it uses the new name. I still need to search for those references and update them. A useful check is that the project builds and that the encounter still skips spawning when the toggle is set to false.